The type alias for the callback that receives a rendered marker snapshot is called `MapMarkerClickListener`, but it never handles clicks. It only hands back a bitmap and its marker item. The name misleads anyone reading the marker views and should describe what the callback actually does.

The alias `MapMarkerClickListener` is declared as `(Bitmap, RoverMapMarkerItem) -> Unit`. `MarkerImageTarget` stores it as `function`, and the doc comment says it passes a snapshot of the marker container to a callback once the icon loads. Nothing about it involves a click. I'm renaming it to `MarkerBitmapCallback` so the name matches its job: delivering a bitmap for a marker item.

I'm keeping the signature exactly the same and renaming everywhere instead of adding a second alias, so no old misleading name is left around. That means updating the `bindMarkerContent` parameters in `RoverMarkerView0`, `RoverCityMapRecommendSelectMarkerView` and `RoverCityMapRecommendMarkerView`, plus the `addContentView` override in the recommend view. The base declaration in `AbstractRoverMarkerView` probably needs the same update so the override still matches, and I still need to search the project for any other users. Behavior doesn't change, so a successful compile is the main check.